The vCard screen and the moim post-option toggles still guard their clicks and show their toasts through the old UiUtils helpers, and the vCard screen still derives from BaseActivity. The rest of the app is meant to rely on one shared click-debounce and toast helper and a common activity base. Please move these screens onto that shared path so rapid taps are throttled and toasts are shown the same way everywhere. Every visible behaviour should stay as it is: the same toasts, the same early returns, and the same close, save, dial, mail and add-to-contacts actions.

Right now every click listener in VcardActivity starts with `if (!UiUtils.isClickAllowed()) return;`. That covers closeListener, saveListener, addToContactsListener, phoneCheckListener, emailCheckListener, dialListener and mailListener. Failures go through `UiUtils.showToast(context, text, 0)`. That happens when no phone is selected in phoneCheckListener, when startActivity throws in the dial and mail listeners, and in the catch block near the end of the class that starts the insert intent. The class extends BaseActivity. The moim post-option listeners (emotion, fan club, user alarm, notice type, comment secret, comment duplicate) follow the same pattern, combining `UiUtils.isClickAllowed()` with `!fragment.destroyed` and toasting with duration 1.

The need is consistency. The app is settling on one helper that both debounces clicks and shows toasts, `XmlResponsesSaxParser$DeleteObjectsHandler`, and on `o.PutObjectResult` as the activity base. The names are unclear, but they are what the rest of the code uses. These screens probably still keep their own throttle state in UiUtils. That would mean a tap here and a tap elsewhere are judged against different clocks, and any toast policy applied centrally would miss them. Moving them over is mostly a mechanical swap. I want it to be exact.

I am not writing a thin local wrapper that forwards to the new helper, and I am not leaving UiUtils as a facade. Either choice would keep two entry points alive and hide which throttle is actually in use. The code already calls the static helper inline at each site, so I replace the call directly: `debounceClick()` where `isClickAllowed()` was, and the new `showToast` with the same `(Context, String, int)` arguments. I add the import alongside the existing ones. For the activity, I change `extends BaseActivity` to `extends o.PutObjectResult`.

The polarity is the main risk. `isClickAllowed()` returns true when a click may proceed. Every call site negates it or ANDs it, so `debounceClick()` must also return true to allow, and I need to confirm that in its implementation. It also has to be cheap and callable from the UI thread. For the toast, I have to check that the third argument still means duration, so that 0 and 1 keep their meaning. Swapping the base class needs a look at what BaseActivity supplied that VcardActivity relies on, such as lifecycle hooks, theming, or any protected fields or overrides. `finish()`, `getString` and `startActivity` come from Activity itself. Anything BaseActivity added has to exist on `o.PutObjectResult`, or the activity's behaviour may change silently. In the post-option listeners, the `!fragment.destroyed` check and the order of the exclusion toasts (fan club before type two, fan club before unblocked alarm) must stay exactly as they are.

Beyond this file, the same swap is needed in every remaining UiUtils caller so that nothing keeps the old throttle. Once that is done, I should check whether UiUtils's click and toast methods are still referenced at all before deciding their fate. The manifest and any code that casts to BaseActivity also need a look, since the activity no longer derives from it.

A test should pin down a few things. Two quick taps on save, dial or close act only once. A tap after the debounce window acts again. A failing startActivity in the dial or mail listener shows the "cannot open" toast instead of crashing. Unchecking the last phone disables the save button and shows its toast. For the post options, a refused toggle shows the right message and leaves the selection unchanged, and nothing fires after the fragment is destroyed.